In the completed-downloads list adapter, the row-binding code calls its view holder `downloadcompleteviewholder1`. That is almost the same name as the `downloadcompleteviewholder` built just above it when a new row is inflated, which makes the method hard to read and easy to misedit. I want the holder used for binding to have a short, plain name. Behaviour stays exactly as it is.

Right now the getView in DownloadCompleteAdapter makes a `downloadcompleteviewholder` and stores it in the tag when the row is first inflated. It then reads the tag back into `downloadcompleteviewholder1` and binds name, the "集已下载/共…集" description, the cover image, and the delete listener through it. The two names differ only by a trailing digit, so a reader can easily set a field on the wrong one. I'll rename the bound variable to `holder`. It is purely a local rename, so binding, listener rebuilding per row, and image loading stay the same.

I'm not merging the two variables into one or restructuring the inflate-then-getTag pattern. That would change more than readability and risks subtle recycling behaviour. The same rename to `holder` fits the sibling adapters such as DownloadingAdapter and BookTopicAdapter, so the naming stays consistent across them. No test behaviour changes. Existing checks that a recycled row shows and acts on its current item should still pass as they are.